The sign-up presenter no longer builds against the reworked analytics labels and user preferences APIs. It still reaches labels through a shared instance and sets the session id as a property. It should match the new APIs, like the sign-in and become-member screens, and keep the same sign-up tracking and session behaviour.

In `SignUpPresenter`, the email sign-up success path assigns `userPrefs.sessionId` to `AuthProvider.EMAIL.normalizedKey`. `logAuthProvider` passes `AnalyticsLabels.instance.signUpSuccess` as the screen name to `analytics.trackLogin`. The sign-in and become-member presenters now read labels straight off `AnalyticsLabels` (and `ScreenRoutes`) without `.instance`, so this file should do the same. For the session id, the preferences type held in `userPrefs` probably now takes the value through an explicit setter method, so I'll call that instead of assigning a property.

`BecomeMemberPresenter` still assigns `userPreferences.sessionId` as a property. I should check whether that is a different preferences type or just a call site that still needs updating; I won't assume either. The values stay the same: the EMAIL normalized key and the same label, provider key, success flag and `screenType`. A test should check that a successful email sign-up stores the EMAIL normalized key as the session id. It should also check that `trackLogin` receives the sign-up success label with the right success flag.